On the leagues screen, the pages under the pager (such as the league table and the schedule) show only the data that was there when the league was first opened. When the league fills up and starts later, the screen's regular refresh does not bring in the new teams or matches. The pages should show the server's current state after each update.

Right now updateUI builds the pager and its adapter only while firstStart is true. After that it only stamps lastUpdate. So the periodic job calls updateUI, but the fragments in the pager are never rebuilt. The table and schedule keep whatever they loaded at creation, which for a league that is still filling up means a partial table and an empty schedule. I don't want to tear down and rebuild the whole pager on each tick. That would lose the current page and repeat the setup that firstStart exists to skip.

Instead, in the else branch I call notifyDataSetChanged on pagerAdapter and override getItemPosition to return POSITION_NONE. The pager then discards and recreates every page, and each page loads fresh data. getCount stays LEAGUE_PAGES.length. The lastUpdate stamp still runs on every call. A test should join a league, wait for the table count to equal the league's team count and for the schedule to be non-empty, and find pages by adapter type rather than by child index, since the child order may change after the pages are recreated.